When pairing deep links to a VOD service's target ids in the tabs detail fragment, a param that yields no handler currently doesn't consume a target id. That shifts every following handler onto the wrong target. Each param should stay bound to the target id at its own position.

Today the loop walks targetIds and pairingDeepLinks together. It calls targetIds.next() only inside the branch where DeepLinkFactory.create(param) returns a non-null handler. So when a param is rejected, its target id stays in the iterator and goes to the next accepted param. From there on every pairing is off by one. The comment above the loop even documents this as intended, but the pairing is meant to be positional, so this is the bug. The fix is to take the next target id on every iteration, before the null check, so both iterators always move in step. A rejected param then uses up its own id. The comment needs rewording to say that.

The loop condition stays as it is, so pairing still stops when either list runs out. The edge cases behave as before: an empty target list adds nothing, and a list with more params than ids simply stops. A test should use three params where the middle one is rejected. It should check that the first and third handlers get the first and third target ids, not the first and second.